Several names in the download list adapter hide what they mean. The replacement task passed to updateList is called list2. The dp argument of the dp-to-pixel helper is just a. The downloaded/total size label is built in a variable called speed. The formatted speed also goes through a throwaway local. Anyone reading the row binding code is misled, especially by "speed" holding a size. I want these names to say what they hold, as part of a wider naming cleanup across the app. Nothing the user sees and no behaviour should change.

In the adapter, updateList(int, DownloadTask) takes the new task as list2. It replaces the entry and notifies only when index is below list.size(), the same bound remove(int) uses. The standardizing helper multiplies its int argument a by the system display density. In the bind code, the string holding "downloaded size/total size" is named speed, even though it is built with covertSize and written to tvFileSize. The real speed text sits about sixty lines earlier in a local called covert, which is used once and then passed to tvSpeed.

The trouble is only readability. "speed" for a size is the worst case, because the bind method also sets tvSpeed from covertSpeed, so a reader can easily mix up the two labels. I'll rename the parameters to task and dp and the size string to sizeText. I'll pass the covertSpeed result straight to setText, since a one-use local named covert adds nothing. I considered pulling the size-label building into a helper, but that would change structure beyond a naming pass, so I'm leaving the flow as it is.

Behaviour has to stay exactly the same. The bound check in updateList stays as it is. The order inside the fileSizeHashMap branch stays the same too: the cached total for a key built from the magnet and file index is reused when present, and otherwise the total is formatted, appended and stored. The comment already says a later size change for the same key keeps the first text; I'm not touching that here. The speed branches for 0 and -1 and the division by 1024 before covertSpeed are also unchanged. The other screens in the same cleanup are BrowserDialog, MagnetParseListActivity and RandomArticleActivity; they get similar renames and small tidy-ups like dropping casts, and none of them changes logic.

No new test is strictly needed for a rename. A bind test would confirm that tvFileSize still shows the downloaded and total size joined by "/", that a second bind with the same key reuses the cached total, and that updateList ignores an index equal to the list size. A plain check that standardizing(5) at density 3.0 gives 15.0 would pin the helper as well.